When a recorded inbound message is replayed as a test message against a Cloud Integration runtime, the test request sometimes goes out without a Content-Type header. This happens when the message's additional data holds no content type, even though the Content-Type header was captured among the run step's recorded properties. The receiving iFlow then treats the payload differently from the original run, and the test can fail or diverge. The replayed request should carry the recorded Content-Type whenever the message itself provides none, so test runs reproduce the original call faithfully.

Today `prepareHeaders` builds the outgoing `HttpHeaders` from two sources only: the content type in `inboundMessage.getDeserializedAdditionalData()` and the test run's correlation id. If that content type is blank, no Content-Type is set at all. Separately, the builder gets `runStepPropertyValues(inboundMessage)`, a map of recorded property values for the run step. That map can hold a recorded Content-Type header, but it never feeds into the HTTP headers, so the information is lost exactly when it matters.

The fix is to let `prepareHeaders` fall back to the recorded value. I compute `runStepPropertyValues` once, right after the payload is decompressed, and pass the same map to both `prepareHeaders` and the builder's `runStepPropertyValues`. Computing it once avoids a second lookup and keeps both uses consistent. In `prepareHeaders` I use `StringUtils.defaultIfBlank` with the additional-data content type first and `runStepPropertyValues.get(HttpHeaders.CONTENT_TYPE)` as the default. The existing `isNotBlank` check stays, so if both are blank or null the header is still omitted. I keep the message's own content type as the primary source rather than letting the recorded property override it, because the message-level value is the more specific and established source. The Javadoc is updated to describe the fallback.

There are edge cases. The lookup uses the exact key "Content-Type", so a property stored under a differently cased key would not match. Whether the map's keys are normalised, or the map is case-insensitive, still needs a look. If `runStepPropertyValues` can return null instead of an empty map, the `get` call would fail. I should check what that method returns before relying on it. A whitespace-only content type on the message falls through to the recorded value, which seems right.

Tests should pin down three cases. When the message has a content type, it wins over the recorded property. When it is blank or null and the property map has Content-Type, that value is sent. When neither has one, no Content-Type header is set. In every case the correlation id header should be unaffected.